After an airtime top-up succeeds, the loading dialog can stay on screen if something in the success handling fails before it is closed. The spinner should always close as soon as the top-up result arrives, whether or not the fragment is still attached.

Today `onTopUpSuccess` dismisses `loadingDialog` in two places. When the fragment is not added, it dismisses and returns early. Otherwise it dismisses only near the end, after the analytics `track` call, the other success work and `recordContactUse`, just before `showCompleteDialog`. If any of those earlier steps throws, the user is left with a spinner that never closes. Even when nothing fails, the dialog stays up longer than needed.

I'll do the null-and-`isShowing` check and the dismiss once, as the first thing in the callback, and drop both later copies. The `!isAdded()` branch then only returns. I prefer this to wrapping the body in try/finally: the dialog has no reason to outlive the result, and this keeps a single path. The existing guard still covers a null or already-hidden dialog. A test should check that the dialog is dismissed when the fragment is detached, and also when analytics or contact recording throws.